In the search bar suggestion list, the text colours look wrong. The selected row should use the theme colour, or whatever colour a caller has set, and other rows should be black. Today both are passed as resource ids where a colour value is expected, so they render in an unintended colour. Also, tapping a row can crash when its Bundle is null or its position is unknown. Such taps should just be ignored.

In onBindViewHolder, the row whose content equals currentContent calls setTextColor(colorId), and every other row calls setTextColor(R.color.black). setTextColor expects an ARGB colour value, so the raw resource id gets read as a colour. That is the bug. The catch is that colorId carries two meanings: by default it is probably the resource id R.color.theme_color, while setColorId probably stores an actual colour value. I resolve it through the context's resources only when it equals R.color.theme_color and otherwise pass it through unchanged. A caller-supplied colour whose int happens to equal that resource id would be misread, but that is unlikely. Making colorId always a resource id would break callers of setColorId, so I avoid it. The black branch always needs resolving. I'm keeping the deprecated getColor(int) for consistency, though ContextCompat would also work.

In the click handler, getAdapterPosition() can return a negative value (NO_POSITION) during layout changes, so I add a lower bound. dataList can hold a null Bundle, which currently throws on getString, so I skip the listener in that case.

Tests should check that the selected and unselected colours resolve to real colour values, that a custom colour passes through unchanged, and that taps on a null-bundle row are ignored without crashing.